Inside the anonymous listeners and runnables of ImportOrdersBrowserController, every call to an enclosing method or field is fully qualified as ImportOrdersBrowserController.this.something. This is repeated dozens of times, including long nested chains in the button-enabling runnable that spread one condition over several lines. The noise hides what each callback actually does and makes reviews harder. I want the inner classes to refer to the controller's members with plain names, as the other UI classes are being changed to do. Behaviour must stay exactly the same: same methods called, same fields read and written, same order.

Today each anonymous class in this controller reaches its outer instance explicitly. The view-orders task's finish callback calls ImportOrdersBrowserController.this.importer.setLastViewImportTime, clears ImportOrdersBrowserController.this.isViewOrdersInProgress in a finally block, and then calls updateButtons the same way. The SelectionAdapters on the buttons and menu items forward to doSelectionChanged, doImportSelected, doViewOrders, doAutoImport, doSelectAll, doSelectNone, doSelectInvert, doDisplayImportedToggle, doShowViewOptions and doMarkOrdersAsImported, all through the qualified outer reference. The selection runnable reads view.orders and model.getRowId the same way, and the updateButtons runnable chains view, its buttons, isViewOrdersInProgress and importer through it many times over.

Nothing here is broken. The qualifier is only noise. In Java an inner class can refer to members of the enclosing instance by simple name, and the compiler resolves them to the outer this when the inner class has no member of that name. So the job is to drop the prefix and leave the same member references.

The one real risk is shadowing. A simple name resolves to the innermost scope that declares it, so if an anonymous class's supertype has a member called view, model, importer, isViewOrdersInProgress, or a method with the same name as one of the do methods, the short form would quietly bind to that member instead. Most of these are SelectionAdapter and Runnable subclasses, and the methods I am calling are controller-specific, so a clash is unlikely. The callback that reads importer and clears isViewOrdersInProgress is inside the anonymous class around the getNewOrdersTask completion, and I still need to check what that class extends. If it turns out to declare a field or method with one of these names, I keep the qualifier there. Local variables matter too. lastViewImportTime and getNewOrdersTask are locals that were already used unqualified, so they are unchanged. I also need to make sure no local in these methods is named view or model in a way that would capture the shortened names.

I leave the this.view.xxx.addSelectionListener registrations as they are. They run in the controller's own method, not in an inner class, and changing them is outside what I set out to do. I also don't touch control flow. The finally block still clears the in-progress flag before updateButtons runs. The updateButtons runnable keeps its null and isDisposed checks on view and on each button in the same order, and the per-row try/catch for ArrayIndexOutOfBoundsException in the selection handler stays. Collapsing the long expressions into shorter lines is only formatting.

The same cleanup is being made in the other UI and API classes, such as the Endicia shell, the stores menu, the accounts and credentials controllers, and the ReadyCloud upload loop. For this file, the only thing that needs care is the shadowing check above. No callers outside the file are affected, because no signatures change.

Because this is a behaviour-preserving refactor, the best check is that the class compiles and that existing UI tests, if any, still pass. If I add a test, it should pin the invariants the callbacks depend on: after a view-orders task completes, the controller's isViewOrdersInProgress is false and the buttons are re-enabled; the import-selected button is enabled only when something is selected and no view is in progress; and the auto-import button follows importer.hasAutoImportSupport(). A test that the selection handler collects row ids from the controller's model would also catch any accidental rebinding to a shadowing member.